The dp-to-pixel helper in com.torviria.core.utils has an opaque name, u_2, so call sites such as SplitView's divider width give readers no hint of what they do. Give the class a descriptive name and update every caller so the code reads clearly and still compiles.

SplitView sets its width to u_2.a(0.33f) on newer OS versions. That draws a thin rounded line whose tint depends on night mode. The class is a dp/px converter at the system density, and its a(float) returns dp in rounded pixels. Nothing in the name u_2 says that. The same cryptic name shows up in many Java and Kotlin callers, and other utilities in the package have similar opaque names. I'm renaming it to VDensityUtils, which fits the V-prefixed siblings like VRoundedCornerDrawable and VViewUtils.

I'm keeping the method names a and c unchanged so callers only need the import or the qualified name switched, and behaviour stays exactly the same. Renaming the methods too would be a wider, riskier edit. Every import and every fully qualified reference, including in Kotlin files, has to move at once or the build breaks. Comments that mention u_2 need updating as well. A compile plus a check that the divider is still 0.33 dp wide is enough verification.